The Home tests lean on whatever the shipped backend data happens to say about updates. The update-dialog test never states which kind of update it needs, and the back-press test ignores the update dialog entirely. Both cases should be covered explicitly: the shipped release is offered with a "later" choice that dismisses it, and a forced update is set up on purpose in its own test.

Today `updateDialogShowsTheVersionAndInstallsTheCheckedDownload` opens Home from splash and waits for the dialog holding `tv_confirm_title`. It takes the backend exactly as shipped, so whether that dialog forces the update depends on fixture data nobody states. `aSecondBackLeaves` presses back twice and checks the `home_exit_hint` toast, but it says nothing about the update dialog that the shipped data probably also brings up. I want the update test to set the forcing condition itself. Setting `forceMinCode` to 10 in the `version` block most likely puts the installed build under the minimum. That needs a way to restart the backend on edited data. `SplashActivityTest` already does this inline for gray mode: it parses `/backend.json`, edits it, stops the server, starts a new `BackendServer` and resets `app.host.url`. I'll move that into `ShellTestBase` as a helper that takes a `Consumer<JsonObject>`, and have both tests call it. That avoids copying the block, and the update test will then declare `throws Exception`.

The back-press test, renamed to match, should first confirm the shipped release is only offered. It waits for `tv_confirm_cancel`, checks that its text is `update_later`, clicks it, and asserts the dialog is gone. Only then does it go on to the existing double-back check, so a leftover dialog can't get in the way of the back presses.